When a live overlay receives a new set of items while the previous set is still being added on the background thread, the old and new markers get mixed. The map then shows restaurants or road pictures from an answer that has already been replaced. Only the markers of the latest answer should appear. The earlier, unfinished load should stop adding as soon as the newer data arrives or the overlay is cleared. A regression test for the dish overlay should pin this behaviour down.

Today the data-setting path in LiveOverlay calls clear(), which removes the existing markers, and then starts a fresh RoadLiveInfoAddTask. It keeps no reference to that task. If an earlier task is still looping over its list, clear() has no way to stop it. That task keeps calling isAllowAdd and addDataBean against mMarkerBundles after the clear, so bundles from the stale list appear next to the new ones. There is a second problem: clear() iterates mMarkerBundles directly while the worker may be appending to it. The list is a synchronizedList, but iterating it without holding its lock is not protected.

I'll keep the latest task in a field and cancel it in clear() with cancel(false). I don't want interruption, because the task only loops and adds, and cooperative cancellation is enough. In doInBackground, the cancellation check, isAllowAdd and addDataBean all run while holding the mMarkerBundles lock, so a clear() cannot slip in between the check and the add. clear() will iterate a copy of the list instead of the live list. That avoids touching the collection while a bundle is being added. It also means I don't have to hold the lock across marker removal on the main thread.

The test holds up AsyncTask.SERIAL_EXECUTOR with a latch so the first task is still queued when the second addData call arrives. It then releases the latch and posts a sentinel to wait until both tasks have run. It asserts that exactly one bundle exists and that it holds poiId S0010002. This probably relies on AsyncTaskExecutor dispatching onto the serial executor, which I should confirm.